The restart lambda for kind 3 in DeferredContent calls CategoryGrid by a name and parameter list that does not exist, so that path does not link. It should reach the sheet content composable with the arguments it passes.

CategoryGrid's companion already has bridges of this kind, such as the one for ContentColumn that the Java restart lambda calls as SettingsScreen. SheetContent has none. The kind 3 restart passes products.ProductCategory, two countries.CountryOption values, sections.SectionModel, sections.SectionOptions, app.dispatch2.SectionContent, entries.SectionEntries, a composer and a changed int. SheetContent instead takes Ob.c_2, N9.c_2?, Kb.a0_2?, Kb.X_2?, N9.c_2?, Ab.u_2 and zb.c_2?. I won't touch SheetContent or its other callers. I'll add one more @JvmStatic companion bridge that takes the caller's exact signature and casts each argument. Other screens are getting the same kind of shim.

The nullable arguments are cast with `as X?`, so a null passes through. viewModel and screen are cast as non-null, so a wrong runtime type throws at the cast. I still need to check that those type pairs really match. Unlike the ProductContent bridge, this one drops composer and changed, so I should confirm that SheetContent needs neither. A test should run the kind 3 restart and check that SheetContent receives the same arguments.